The "Kritik Dan Saran" (suggestions) dialog on the about screen is held in a variable called loginDialog, even though it has nothing to do with logging in. The request parameters it sends are built in a variable named foo. Anyone reading or changing this code is misled about what the dialog is for and what the array holds. The same leftover names appear in a few other screens. I want these names to say what the objects actually are, with no change at all to how the dialog or the request behaves.

Right now, tapping the button on TentangActivity builds a Dialog with R.layout.dialog_saran, titles it "Kritik Dan Saran", recolours the platform title divider if one exists, and wires up btnBatal, btnSimpan and the text fields. That Dialog lives in a final local named loginDialog. It is referenced from the setup code, from the cancel listener, from the success branch inside the HTTP callback, and in the final show() call. The POST body is assembled as a list of two-element String arrays, and the variable reused for each pair is called foo.

Neither name carries meaning. loginDialog suggests a login form that this screen does not have, probably because the block was copied from somewhere else. foo tells a reader nothing about the arrays being key/value request parameters. I'll rename the dialog to saranDialog, after the layout and purpose, and the array to param. I'm not pulling the dialog into its own method or class, and I'm not replacing the String[] pairs with a map. Both would be reasonable later, but they change structure, and the goal here is names only, with the behaviour left identical.

The main risk is a missed reference. loginDialog is captured by anonymous listeners and by the code that runs when the server answers. Because it is a final local, every use has to move to the new name together, or the file won't compile. A compile failure is actually the safety net: an old name left behind can't silently point at something else. The reference in the success branch, where "sukses" equals 1 and the dialog is dismissed after the thank-you Toast, is the easiest one to overlook, since it sits deep inside the nested callbacks. The param variable is reassigned to a fresh array before each pair, so the rename has to keep that pattern exactly. Otherwise the same array ends up added to the list more than once.

While reading the parameter block I notice "app" is added twice, first as "Buku Pemrograman" and then as the app_name string. I'm keeping the order and values exactly as they are, since this is a rename. Whether the server sees both values, or which one wins, is a separate question that needs its own look.

The same naming appears elsewhere. ProyekPraktikFragment uses loginDialog for both the "Buka File" list dialog and the "Simpan" file-name dialog. HelpActivity uses foo for its request parameters. I'll rename those in the same pass, to fileListDialog, fileNameDialog and param, so the project stops carrying the misleading names and they don't get copied into new code again. Both of those dialogs are also final locals captured by listeners, so the same whole-scope rename applies.

There is no logic to unit-test. The check is that the project builds and that the suggestion dialog behaves exactly as before. Cancel should close it. An empty field or a wrong captcha answer should keep it open. A successful submission should show the thank-you Toast and close it. A response with sukses not equal to 1 should keep the form open and show the server's "pesan" text. The file open, delete and save dialogs in the fragment and the help list should be checked the same way.